The notification helper builds its notifications through a builder type with unclear short names (h_2, fields like O, C and f, overloaded methods a and b). It is hard to tell what each call sets, and it does not read as the standard support-library notification builder. Rewrite it against the readable NotificationCompat.Builder API, so anyone maintaining it can see what is set. The notification should look and behave exactly as it does today.

Today the helper makes an h_2 builder from the context and channelId. It writes the small icon and the `when` time straight into builder.O, calls b(title) and a(message), passes a decoded large-icon bitmap to another a overload, and assigns pendingIntent to builder.f. It calls a(Notification.FLAG_AUTO_CANCEL, true) and, when accentColor > 0, assigns it to builder.C. On N and above it passes the default notification ringtone Uri to yet another a overload, and finally calls a() to build. Nothing in these names says what they do. The overloaded a is the worst: the same name takes a message, a bitmap, a flag pair, a Uri, or builds the notification. That makes it easy to swap a call by mistake.

I'll import androidx.core.app.NotificationCompat and map each call to its named setter: setSmallIcon, setContentTitle, setContentText, setWhen, setLargeIcon, setContentIntent, setAutoCancel(true), setColor, setSound, then build(). I'm keeping the logic as it is. The accentColor > 0 check stays, so zero (or any non-positive value) still leaves the default color. The sound stays gated on SDK N. The defaults (DEFAULT_VIBRATE, DEFAULT_LIGHTS, DEFAULT_SOUND) are still ORed onto the built notification afterwards. Other files are moving to named library APIs at the same time, so nothing else here has to change. A test should check that the built notification carries the auto-cancel flag, the content intent, the color only for positive values, and the ORed defaults.